In the shop grid, the highlight square behind the selected item sometimes appears in the wrong colour. The cells drawn before it leave the graphics colour changed. The selection should always show in its usual yellow highlight so players can reliably see which item is selected.

In ShopScreen's grid paint loop, when index equals cursor, the highlight is drawn with g.fillRect. The square is 40 px at offset 12 when GameCanvas.hasPointerEvents is set, and 20 px at offset 2 otherwise. Nothing sets the colour right before that call, so the fill uses whatever the earlier cells last set. That means the highlight colour depends on which cells come before the cursor and what they drew.

The fix is to set the colour to 16767817 (0xffdb49) immediately before the fillRect. Any colour set earlier can still be changed again by the cells before the cursor, so setting it once before the loop would not be enough. The scrollTarget logic for non-touch mode is unaffected. InventoryScreen and InventoryScreen2 have the same highlight code and get the same fix. A test should render with the cursor on a later cell and check that the highlight is yellow whatever colour the previous cells used.